On the lock-phone share screen, switching days quickly can show the wrong figures. When the user moves between dates faster than the background lookup finishes, a slower query for an earlier day can land last. The count and minutes shown then belong to that earlier day while the date label shows the newer one. The screen should always show the totals for the date currently displayed, however fast the user moves between days. A lookup that finishes late for a date no longer shown should have no visible effect.

Right now `refreshTodayFocus` copies the calendar date into the fields `selectedYear`, `selectedMonth` and `selectedDay`, sets the date text, and starts an Observable. Its `subscribe` reads those same fields on the background thread and writes the query result straight into `todayAccumulate`. `onNext` then calls `updateTodayViews`, which reads `todayAccumulate`. Each call to the method overwrites the shared fields, so a query can read a date that changed after it was queued. Every completed query also writes the shared `todayAccumulate`, so whichever one finishes last wins, even when it was for a date that is no longer selected.

My fix is to capture the date into final locals `year`, `month` and `day` before subscribing, and have the background query use only those. The query writes its result into a one-element array local to that call instead of the field. In `onNext`, on the main thread, I compare the captured date with the current `selected*` fields. Only if they match do I assign `todayAccumulate` and update the views. A stale result is simply dropped. I prefer this to disposing the previous subscription because it needs no extra field to track subscriptions. It also stays correct whatever scheduling the stream uses. The comment in `updateTodayViews` and the method's doc comment need rewording, because the field is now set in `onNext` rather than in `subscribe`.

Re-selecting the same date twice means both results pass the check. That is harmless, since they describe the same day. A test should switch dates rapidly, with the first query delayed, and assert that the count and minutes shown match the last selected date.